Tests that play the app through this helper leave the last activity running when they end, because only the restart path tears it down. Tests need a way to close the game the way a player would, so each one cleans up after itself.

Right now the only teardown of the activity sits inside the path that leaves the game and starts it again: it calls controller.pause().stop().destroy() and then builds a fresh MainActivity. A test that simply ends never stops or destroys the activity it built, so the activity probably carries its state into whatever runs next. I want one public static method that tests call at the end, and I want the restart path to use it too, so there is a single teardown. It checks that the controller is not null and that the activity is not already destroyed, because destroying twice or after a failed setup would probably throw. It then clears controller, so a later accidental use fails loudly instead of acting on a dead activity.

While here I also lower the settle loop bound from 30 to 20 passes. A test should pin down that calling the new method twice in a row does not throw, and that restarting the game still produces a working activity.